The page-change listener in the calendar dialog's ViewPager uses meaningless parameter names like `i`, `v` and `i2`. A reader cannot tell a page position from a scroll state without looking up the interface, and the comment explaining slot math refers to `i` too. The callbacks should read clearly, naming what each argument is, with no change in behaviour.

In `CalendarDialogMainFragment`, the anonymous `ViewPager.OnPageChangeListener` takes `int i` in both `onPageSelected` and `onPageScrollStateChanged`. In the first it is a page position and in the second a scroll state. That is easy to misread, because the state is compared against `ViewPagerHorizontal.SCROLL_STATE_DRAGGING`. `onPageScrolled` has `i`, `v` and `i2` for position, offset and offset pixels. I'm renaming these to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match what the callbacks mean.

Inside `onPageSelected`, every use of `i` becomes `position`: the assignment to `currentPosition`, the slot computations for `iL`, `iC` and `iR` modulo `PAGE_COUNT`, and the arguments to `PreloadPageBean`. The comment's worked example ("For i = 1000") has to be updated too, so it doesn't name a variable that no longer exists. I'm keeping `iL/iC/iR` as they are, since they're local and explained by the comment. This is purely a rename: the arithmetic, the `LiveEventBus` post, and the alpha values 20 and 255 stay identical. The same kind of cleanup is happening elsewhere, in `onUpgrade` and in `sendImageResults`. No new test is needed beyond confirming that the code compiles and paging still preloads the neighbouring slots and fades the arrows while dragging.